When getAllUtentiSpeciali hits a SystemException, it does not return an empty result. It returns whatever partial list was built before the failure, and the Javadoc describes that as intended. Callers should get an empty list on failure, not a half-filled one that looks valid.

In the catch block for SystemException, getAllUtentiSpeciali assigns Collections.emptyList() to temp, but the method returns list. So the assignment does nothing useful. Any users already added to list before the exception come back to the caller as if the lookup had succeeded. The Javadoc even calls this behaviour a feature. The fix is to assign the empty list to list in the catch, so the return value reflects the failure, and to drop that sentence from the doc comment.

Collections.emptyList() is immutable. A caller that later adds to or removes from the result would probably throw on the failure path. That is worth checking in callers, though they probably only read it. The normal path is unchanged: keep SP/SE/GE holders, then remove utente by equals. A test should force a SystemException partway through the loop and assert the result is empty.